The Umeng integration holds on to the host activity after that activity is destroyed. Its singleton keeps the activity reference that OnCreate set, even after OnDestroy has unregistered it from message handling. That keeps a dead activity, and everything hanging off it, reachable for the life of the process. Once the activity is destroyed, the integration should let go of it, and a test should confirm this.

AndroidUmeng is a singleton reached through getInstance(). OnCreate stores the HorqueActivity in mActivity. OnDestroy calls mActivity.UnregisterForMRBMessages(this) and stops there, so the field still points at the destroyed activity. The javadoc on OnPause says mActivity is set only by OnCreate, which describes this one-way lifecycle. The fix is to null the field in OnDestroy right after unregistering, and to update that comment to say the reference is released on destroy. I could look for a weak reference instead, but the lifecycle is explicit here. OnCreate sets the field and OnDestroy is the matching teardown, so clearing it there is simpler and clearer. The catch is that OnPause, and probably other paths that use mActivity, would now get null if they ran after destroy. That order shouldn't happen in a normal lifecycle, but it's worth checking.

I'll extend the existing activity test. After controller.stop().destroy(), I read the private mActivity field by reflection and assert it is null. That means the test method has to declare throws Exception. The test already sends LOG_UMENG_EVENT after destroy, and the handler registered after AndroidUmeng still receives the destroy. So it also confirms that nulling the field doesn't break the rest of the teardown or later message dispatch. I'll also update the comment in the test to say the activity is released.